When an error event is pending in the location timeslots bottom sheet, the snackbar can be launched again on every recomposition. The same message flickers or repeats while the error is still set. Each error should produce exactly one snackbar, and the schedule timeslots list screen should behave the same way.

Right now the bottom sheet reads dialogState. While it is non-null, it calls coroutineScope.launch straight from the composable body. Any recomposition before the event is cleared starts another coroutine, which calls handleUiEvent again. The existing comment admits this: it says the code launches on every recomposition, and it dismisses the current snackbar to stop messages queueing behind it. That only hides the symptom, because the dismissal and relaunch can keep cycling. The fix is to key the side effect on the event with LaunchedEffect(event). It then runs once per distinct event and is cancelled if the event changes or leaves composition.

I will keep the dismiss-first step, so a new event still replaces a visible snackbar instead of waiting behind it, and I will update the comment to match. The schedule timeslots list activity has the same pattern with scope.launch on error. It gets LaunchedEffect(error) too, and its rememberCoroutineScope and launch imports go away there. In the bottom sheet, coroutineScope may still be used elsewhere; I need to check before removing anything. One edge case: if the same event instance is emitted again, it will not relaunch, which is probably intended. A test should confirm that one pending error produces a single snackbar across recompositions, and that a new error replaces the current one.